NameTracker.loadFrom always reads its record from the "mName" key of the snapshot, whatever field the tracker is for. A tracker for "title" or "author" therefore picks up the wrong record or none. Each tracker should load the record stored under its own field name.

Right now loadFrom casts snap.getRecords().get("mName") to ItemRecord and passes it to setRecord. The history entries are already filtered by the tracker's field, so only the record lookup ignores which field the tracker is for. The fix is to key the lookup on the tracker's name. I would rather do that than keep "mName" as a special case for the name record, because the snapshot then has one uniform layout. The ItemSnapshot doc comment still says the name record sits under "mName", and it should be updated to say records are keyed by field name. Whatever builds snapshots probably still writes under "mName", so that needs a look too.

Two behaviours stay as they are. The record is replaced even when the tracker already has one. The cast fails if the stored value is not an ItemRecord. A missing key probably yields a null record, which is worth checking. The test should put a record under "title" and another under "author" in a HashMap. It should check that the title tracker takes the "title" record and only its own history entries, and I would rename the test to match.